The lambda and composable bodies return an unclear alias, `K2.n_2.a`, where they mean "no result". A reader has to go and find out that it is the unit value. They should return the standard Kotlin unit value directly so the intent is obvious. This should be done across the UI code.

In `SystemsListBuilder`, both branches of the switch end by returning `K2.n_2.a`. That is the LazyColumn builder branch and the default branch that fills `lazyListScope2` with problem rows. The same alias shows up across many sibling function classes. Some, like `StatusCardContent` and `PickAnyFile`, return it directly. Others, like `StateUpdater` and `DiagnosticsPanels`, first keep it in a local typed as `K2.n_2` named `unit`. The value is only a "nothing" marker, but its name hides that. I am replacing every use with `kotlin.Unit.INSTANCE`, and changing the local declarations to type `kotlin.Unit` as well.

Leaving the alias in place with a comment would still keep the unclear type around. The real risk is identity. Callers might compare results against `K2.n_2.a` or cast to `K2.n_2`, so I need to check whether that type is actually `kotlin.Unit`. If it is a separate class, every consumer has to change together. A test should confirm that invoking these builders still returns the same unit object that callers expect.